The new main view model in the UI module needs to refer to the payment interactor by type, but the interactor is hidden inside the core module, so the UI layer cannot name it. Code outside core should be able to see the interactor type while core stays the only place that can build one. Two related tidy-ups come with this. Session data should be read the same way throughout. The status-check flag for APS sales should have a name that clearly says what it marks, instead of the unclear "isApl".

PayInteractor is declared internal, so the new main view model in the UI module cannot declare a field or parameter of its type. The type should be visible and construction should not be, so I'll make the class public and give it an internal constructor. That keeps the dependencies it takes, such as PaymentStatusInteractor, PaymentRestoreInteractor and SaleResponseHandlersFactory, wired only inside core. The other option, a public constructor, would push all of those collaborators into the public surface, and that is more than the UI needs.

While I'm here, I'm changing the SessionStorage interface from read-only properties to explicit getter functions, so reads pair visibly with the existing set functions. Every reader has to follow: PayInteractor reads the payment flow, the customer id in paymentInfo, and paymentMethods in two places, and MSDKCoreSession exposes several values that read live from the repository. Other readers probably exist and still need a look. I'm also tightening translations and secureLogos to non-null values, so any writer that stores nulls today will stop compiling and must drop those entries. I'll also rename the PaymentStatusRequest flag isApl to isApsPage, so its declaration and every place that reads it change together.

Behaviour must not move. The TRY_AGAIN check that picks the status delay still reads the payment once per run. Tokenize and verify requests still fail with CustomerIdNotExistException before any network call when the customer id is null or empty. Tokenize requests still filter customer fields to the ones marked isTokenize. A missing payment method in startSale still means the card is not saved. Tests should pin down these points. They should also check that an ApsSaleRequest produces a status request with isApsPage set, the AFTER delay and the request's method code, and that getPaymentMethods on the in-memory store returns an empty list, not null, after clear().